Query results come back wrong in three ways. When no fetch limit is configured, the statement's row cap still truncates the result. The "affected-rows" count in the rowset info is wrong, especially when output is split across several files. A column whose bytes are not valid UTF-8 is dropped from its row, which shifts that row's values. The query should return every requested row with all its columns, and report the true number of rows written.

Today the prepared statement's max rows is always set to m_queryFetchRows + m_querySkipRows + 1. When the fetch count is 0, which probably means "no limit", this still caps the result at skip+1 rows. JDBC already treats 0 as unlimited. So I pass 0 when m_queryFetchRows is not positive, and otherwise fetch plus skip with no extra row. The extra row seems to be left over from the off-by-one that the reporting code then corrected with rowCount - 1.

That reporting is the second problem. The "affected-rows" element is built from rowCount - 1, but rowCount is tied to the per-file flush check against m_rowsInFile. It is probably reset after each flush, so it does not count rows across files. I am adding a separate totalRows counter that goes up once per row handed to rowsetWriter.addRowToRowset, and reporting that value directly. I am not reusing rowCount because its meaning is tied to file chunking.

Third, in the fallback branch that rebuilds a column from raw bytes as UTF-8, the decoded string is logged but never added to values. That row then has one column fewer and everything after it shifts. Adding the value fixes that.

Tests should cover:
- a zero fetch limit returns every row;
- a positive limit with skip returns exactly the limit;
- affected-rows equals the number of rows written when output spans several files;
- a row with an undecodable column keeps its full width.